The news list screen, like the other swipe-to-load screens, implements the swipe layout's listener interfaces under meaningless names. It declares a_2 and b_2, overrides a() and q_(), and refreshes its adapter through l_(). This is hard to read and maintain, and it does not line up with the names the SwipeToLoadLayout library and RecyclerView actually use. The list screen should use the real listener and adapter method names so that the code reads clearly. Load-more and refresh should keep working exactly as they do now.

NewsHomeAct implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its a() calls loadList(false) on the ActivitiesPresenter, and its q_() calls loadList(true). After a detail result, after a deletion (result code 36) and in refreshList(), it calls newsAdapter.l_(). Because of these names, nobody can tell which callback is load-more and which is refresh. The comments already have to explain it, e.g. "a() and q_() both reload the list". What each name stands for is unclear. The call sites fit OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh and the adapter's notifyDataSetChanged.

I'm switching to the library's real interface names, OnLoadMoreListener and OnRefreshListener, and overriding onLoadMore() and onRefresh() with the same bodies. I'm not adding wrapper methods that keep the old names, because the @Override annotations tie these methods to the interfaces. If one side is renamed and the other isn't, the code won't compile. I'm also keeping the flags exactly as they are: false for load-more, true for refresh. The comments that mention q_() or a() get the new names, including the note on request code 35 that says it reloads with the same flag as onRefresh().

ActivitiesDetailAct and NewsDetailAct implement the same pair of interfaces, so they have to move in step. NewsDetailAct's class comment also refers to a() and q_() and needs updating. Other implementors of the swipe listeners, or other callers of l_(), probably exist elsewhere and still need a look. There is no behaviour to test beyond the build. A quick check that pulling down still triggers loadList(true), pulling up triggers loadList(false), and that editing or deleting an item from the detail screen updates the row would be enough.